The JSON adapters for the firmware-fix and switch/sensor scheme types, GroupOfFixesJsonAdapter among them, call the reader and writer through short, unclear names like b(), i(), l0, t0, u0, h(), e(), x and l(). Nobody can tell from the code what these calls do. The adapters should be readable and match the standard JsonReader/JsonWriter vocabulary, so that reviewing parsing behaviour (required keys, skipped keys, write order) no longer needs guesswork. Behaviour must stay exactly the same.

Right now fromJson in GroupOfFixesJsonAdapter calls reader.b(), then loops on reader.i(), picks a field index with reader.l0(this.options), and for index -1 calls t0() then u0() before h(). By their position these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, e(), x(name) and l() sit where beginObject, name and endObject belong. The structure is the usual generated Moshi adapter, and the keys written, "For-IA-Ready", "For-FW-versions", "groupID", "endpoints" and "zclMessages", confirm that x takes a field name.

I am renaming the call sites to the real API names and leaving all logic alone. I am not rewriting the adapters by hand or switching to reflection, because these adapters encode specific semantics that must not drift. A repeated key overwrites the earlier value, and a null fails immediately. Unknown keys are skipped. Missing keys are checked after endObject in constructor order, so only the first absent one is reported. zclMessages reuses the string-list adapter. The same mechanical rename applies to SwitchesSchemaEntry, SwitchProperties, SwitchesDefinitionScheme, SensorsScheme and SwitchesScheme, and probably to further adapters. I still need to confirm that JsonReader and JsonWriter actually expose these names at the library version in use, so that everything compiles.

Tests should round-trip a GroupOfFixes and check that the output key order matches the write order. They should check that an unknown key is skipped without error and that a duplicate key keeps the last value. They should also check that a JSON null for a field throws at once, and that an object missing several required keys reports forIaReadyVersions first.